When the login on the splash screen succeeds but the following downloads (favourites, abbreviations, publications) keep failing, the app shows a connection failure message and then stays on the splash screen for good. The user cannot get into the app at all, even though they are logged in and may already have usable local data. Once a download has used up its retries, the app should stop waiting for it and open the main screen on the home page with whatever data it has.

Each of the three download streams in SplashActivity retries after a failure, up to RETRY_MAX (5) more times, so at most 6 attempts per stream. Login retries caused by LoginException do not count toward that limit. When a stream's retries run out, its error handler only calls showConnectionFailureToast(). Moving on to MainActivity depends on favOk, abbrOk and pubOk all being set before startMainIfCan() lets it happen. A stream that gives up never sets its flag, so that gate never opens and the splash hangs.

My fix is to make the give-up branch of each stream set its own flag and call startMainIfCan(), the same way a successful download does. I could instead start MainActivity straight from the error handler, but the other streams may still be running or retrying. Going through the existing flag gate means the app waits for all three streams to finish, succeed or fail, and opens the main screen only once. It also covers the case where one, two or all three streams fail. With more than one failure the toast may show more than once, which I accept. I will also extend the RETRY_MAX comment to say that running out of retries counts as done.

The test should log in with stored credentials and hold the lock on the test backend during setup, so the login cannot finish early. It then waits until the user mode becomes USER_MODE_NOSUB_REG. Next it points the API URL at a port whose ServerSocket has just closed, and calls reInitApi() so every download fails. It should check that a MainActivity start appears, that the splash is finishing, and that FRAG_KEY names HomeFragment.